The runnable that saves the feed quantity table as an image is hard to read. Every access to the activity's view binding carries a repeated cast to a binding base type. The bitmap and the content view are named with single letters. The progress dialog is copied into a redundant local, and the bitmap is declared far from where it is created. I want it readable and easy to maintain. The saved image must be exactly the same as now: same size, padding, white background and header placement. Visibility, layout and dismissal behaviour must not change either.

Right now `run()` hides the `saveTable` button and measures the first child of `scrollView`. The width spec is EXACTLY at the current width and the height spec is AT_MOST the current height. It then builds an RGB_565 bitmap whose width is the content width plus 80 and whose height is the measured height plus 60 plus the height of `feedQuantityHeader`. It fills the bitmap white, translates by half the padding, and draws the header. It translates down by the header height and draws the content. It hands the bitmap to `imageService.saveRecipeBitmap` with the title and description strings, then shows the button again, requests a layout on the scroll view and dismisses the progress dialog. Each of the seven binding accesses goes through `((FeedQuantityBindingBase) module.binding)`. That cast is the main source of noise.

The cast is only needed if `module.binding` is declared as something too general to expose `saveTable`, `scrollView` and `feedQuantityHeader`. I think the field on `FeedQuantityOverviewActivity` is probably already typed as a binding that exposes those views, so the cast does nothing. I still need to check that before dropping it. If the field turns out to be declared more loosely, the better fix is to narrow its declared type in the activity. A single local of the cast type would hide the problem but keep the odd cast alive. Once no cast remains, the `app.databinding.FeedQuantityBindingBase` import is unused and should go.

The other cleanups are renames and tidying. `b` becomes `bitmap` and is declared where `Bitmap.createBitmap` assigns it, instead of at the top of the method. `v` becomes `content`, which says what it is: the scroll view's child, the part being captured. The local `ProgressDialog progressDialog = this.progressDialog` only shadows the field with the same object. Removing it means `progressDialog.dismiss()` resolves to the field directly, so nothing changes. The explanatory comments about hiding the button, the 1080 by 2180 example, the missing alpha channel and the 40/30 margins still apply and stay as they are.

The only place a mistake could creep in is ordering. The button must still be hidden before `measure`, so it stays out of the captured height. It must be shown again only after `saveRecipeBitmap` returns. `requestLayout` must follow that, and dismissal must come after. The header height is still read twice, once for the bitmap height and once for the translate. Both reads happen after measuring content, as they do now. The code after dismissal, which builds the saved-table title and message, is untouched.

Since behaviour should be identical, a test should pin down the output rather than the structure. With a known content size and header height, the saved bitmap's width should be content width plus 80. Its height should be measured height plus 60 plus header height. It should be RGB_565 with a white background at the corner pixel. The `saveTable` button should end up visible and the progress dialog dismissed. `saveRecipeBitmap` should be called once with the two saved-table strings.